The image bubble view holder checks its looked-up views for null through an unclear helper, `d5.goto__2.new__3`. Readers cannot tell what it does. It should use the standard, readable Kotlin null-check intrinsic, the same one the related view holders and entity bindings are moving to.

Today the `ImageBubbleViewHolder` constructor finds `photo_movie_image_view` and `photo_movie_text_view` on the inflated layout. It passes each result to `d5.goto__2.new__3` and then casts it to `IMImageView` and `TextView`. The helper's name says nothing about its purpose. From how it is used, it is probably a plain not-null assertion. The parent `AvatarViewHolder` uses the same helper, as do the listener notifier and the WCDB entity bindings. All of them are switching to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll import `Intrinsics` and replace both calls with `Intrinsics.checkNotNull`. These are bare assertions with no message, so `checkNotNull` fits better than `checkNotNullParameter`. The casts and the lookups stay as they are. Behaviour should be identical if the old helper really throws on null, and that still needs a look. A test would inflate a layout that is missing one of the photo ids and check that construction fails fast, not later on.